The collection list screens talk to the main service through several different method names for the same two operations. One fragment calls the list endpoint and a shared "operate" method for deletions, while its siblings use a different "manage" name for the same delete call. This fragment also still fetches the login token through the older user utility rather than the session helper the other fragments use. The service interface is being tidied up, and this fragment needs to follow. Loading pages and deleting selected favourites must keep working exactly as before.

Right now this fragment builds three requests inside its flatMap callbacks. Two of them load a page of collected items by calling `getCollectList(token, code, ""+page)`. The third deletes the selected entries by calling `operateCollect("delete", FormatUtils.joinList(fromIds), token)`. Each one gets its token from `UserUtils.getToken(getContext())`. The sibling collect fragments already read the token from `UserSession`. For deletion they call `operateCollect` or `manageCollect`, so one action has two names across the screens.

The service interface now exposes the list call as `getCollects` and the delete as `removeFavorite`, so I point all three call sites here at those names. I also switch the token lookup to `UserSession.getToken` to match the other fragments. I keep the delete call a plain rename rather than restructuring it. The same arguments go in the same order: the "delete" operation string, the joined ids, then the token. So the request should be unchanged on the wire, provided the renamed interface methods keep their endpoints and parameters. That still needs a check in the service definition. I also need to check whether anything else still imports `UserUtils`. If nothing does, it could go later, but I'm not removing it here.

The comment about `page` being read on the io thread stays true. The request is still built inside the callback, so it uses whatever page value holds at that moment. Tests should pin down three things: that a page load sends the same token, code and page as before, that deleting several selected items sends them joined in one request, and that the token from `UserSession` equals what `UserUtils` returned.